In WifiAutoDownloadPrefs, the private helper that opens the "btgo_wifi_auto_download" preferences file is named getPrefs2. The name does not say what it returns and reads like a leftover duplicate, so callers can't tell why it exists. It needs a clear name; behavior stays the same.

Right now getPrefs2 calls getContext().getSharedPreferences with the file "btgo_wifi_auto_download" in MODE_PRIVATE. Its comment says it opens the same file named in getInstance directly so that contains() can be used. Two methods rely on it. hasAutoDownloadRecord checks for a key built from "wifi_auto_download_prefix_u", the user id suffix and the appId, and treats any exception as no record. hasCheckRecord builds its key the same way with the "wifi_auto_download_check_prefix_u" prefix, but catches no exceptions. The "2" suffix probably exists to avoid clashing with an accessor in PreferenceStore, but it hides the reason the helper is there.

I'll rename it to openPrefsFile, which says what it does, and update both callers. The method is private, so no other file can call it. The key strings, the file name, the mode and the exception handling stay as they are. A test should check that both lookups return true after the matching key is written to that file and false when it is absent.